The "open from" option picker in the media picker's click handler uses snake_case local variable names: the inflated dialog view, the open-file and open-storage views, and the skip checkbox. The rest of the class uses camelCase locals such as alertDialog, selectedPaths and mediaAdapter. That mismatch makes the block harder to read and maintain. It should follow the Java naming convention used elsewhere, and the dialog's behaviour must stay exactly the same.

In the branch that builds the "open from" dialog, the handler inflates LayoutRes.mp_dialog_layout_option_picker and looks up three children: mp_open_file, mp_open_storage and the CheckedTextView mp_skip. It resets the skip box to unchecked, makes it visible through setVisibilitySafe, and builds a WeakAlertDialog with the mp_text_open_from title. It then attaches a single OptionClickListener, created with 1, the activity, the skip view and the dialog, to all three views, and shows the dialog. The locals holding these views are the only snake_case local names in the surrounding code, while alertDialog, listener and selectedPaths are already camelCase. Nothing is broken; this is a consistency problem.

I'm renaming the four locals to optionPickerView, openFileView, openStorageView and skipView and updating every use inside the block. Other names are possible, but these keep the original words and only change the casing, so each one still clearly maps to its resource ID. I'm leaving the resource identifiers alone because they are Android resource names, which are conventionally snake_case, and other code probably refers to them. The variables are local to this block, so no code outside it is affected. I need to make sure no use is missed, especially the skip view, which is also passed into the OptionClickListener constructor.

Behaviour must not change. The skip box still starts unchecked each time the dialog opens, and the same listener is still attached to all three views. A compile is the main check. A quick UI test that opens the dialog, confirms the skip box is unchecked and visible, and taps each option would confirm the wiring still works.